AppleList carries dead statements. One is a self-assignment of selectedApp.packageName in the result handler. The others are bare getApplicationContext() calls whose result is thrown away before each adapter is built. They make readers look for effects that aren't there. Remove the noise with no change in behaviour.

In the activity-result path, after the item is removed from appAdapter and notifyDataSetChanged runs, the code assigns selectedApp.packageName to itself. That does nothing. In setup, getApplicationContext() is called twice as a bare statement, once before creating AppleAdapter and once before RegAdapter. Both adapters are given `this`, not the application context, so those calls affect nothing. I'm deleting all three statements. The sibling cleanups in SaveLaunchItemsTask and LoadAppsTask follow the same idea of dropping unread or single-use locals and redundant calls.

I'm not changing the adapters to take the application context. That would change which context they get. The iconBg parsing also stays exactly as it is: Integer.valueOf on the "Icon" extra still throws on a missing or non-numeric value. Nothing new is needed in testing. Existing behaviour should hold: the edited item is replaced with the same packageName, and both grids still populate.